The utility in app.util that posts, delays and cancels runnables on the main thread is called EventBus, but it is not an event bus. The name misleads readers and is easy to confuse with publish/subscribe libraries. It should be renamed to say what it does. Every caller, including AltenoView's hide paths, should use the new name and behave exactly as before.

In AltenoView, hideLottieView cancels pendingHide and animateGuideOut cancels hideRunnable, both through EventBus.removeCallbacks. Other callers use EventBus.post, postDelayed and cancel to schedule main-thread work: timeouts, popup dismissals, loading-hide tasks. Nothing in these calls involves subscribers or events, so the name misleads. I'll rename the helper to MainHandler and keep every method name and signature, so each call site only swaps the receiver and its import. I won't wrap or alias the old name, because a leftover alias would keep the confusion alive.

The rename has to cover every file at once, Kotlin and Java alike, and comments and KDoc that name the old helper, such as FavoritePopup's autoDismissDelay doc and the note in PopupDismissListener. Anything still importing app.util.EventBus will fail to compile, and that build failure is how I catch a missed caller. No new behaviour needs testing. A build plus a quick check that the lottie hide and the guide slide-out still cancel their pending runnables is enough.